The menu adapter controls the "living" animation view through single-letter methods (c, b, g). Nobody can tell from the code what they do, so the key-frame animation logic is hard to follow. It should call the animation view by clearly named operations, with the same behaviour as today.

In the bind path, when an item is lit and its anchorType equals KEY_FRAME_TYPE, the adapter shows lavLiving and calls c(true), then b(). In every other case it hides the view and calls g(). From the surrounding logic these most likely mean "loop", "play" and "pause" on a Lottie-style animation view. The bare letters hide that meaning. I'll switch to loop(true), playAnimation() and pauseAnimation(), which are probably the standard names the view type offers. The visibility toggling and branch structure stay the same, so only the readability changes.

The other files in this change probably rename or expose those methods on the view class. I still need to confirm that loop, playAnimation and pauseAnimation exist with these signatures and behave like the old calls. If they don't, the build breaks or the animation changes behaviour. A check should confirm two things. Key-frame items loop and play while visible. Every hidden case, whether an unlit item or a lit non-key-frame one, pauses the animation so it doesn't keep running off-screen in recycled holders.